The screen tests for the lesson flow drive the app through two overlapping helper classes. One is a package-local `Flow` helper for login, opening a book, waiting, and reading the next started activity. The other is the shared `Screens` helper, which some tests already mix in. Having two ways to do the same thing makes the tests harder to read and maintain. The cartoon-video test, with the other lesson-screen tests, should use only the shared `Screens` helper, and its behaviour should not change.

In `CartoonVideoTest`, the test logs in with `Flow.login` and builds `MDPartActivityV2` from `Flow.book(...)` for book 101, "CMD", level "1". It polls with `Flow.until` for the part tiles and the started intent, and reads the next activity name with `Flow.next()`. Elsewhere in the same package, `PathAudioTest` already calls `Screens.await` next to `Flow.until`, so the shared helper covers the same ground. Keeping both means two polling loops and two login paths, which can drift apart.

I'll switch this test to `Screens` and add the import, since it lives in another package. The mapping is direct: `login` to `login`, `book` to `book`, `until` to `await`, `next` to `nextName`. The assertions stay as they are: the game insertion point of 1000L, no activity at a 500 tick, `GameCrossBridgeActivity` at 1500, and `resumePending` clearing after pause and resume.

The other lesson tests need the same treatment. Two spots need more than a rename. First, `PartScreenTest` uses the `Api.User` that `Flow.login` returns. `Screens.login` probably doesn't return it, so I'll look the user up through `StandInServer.api().users`. Second, `WebPartTest` uses `Flow.until(() -> false)` as a plain wait. It becomes an explicit `Screens.settle(4000)` rather than a condition that is never true. `Flow.dialogText`, `Flow.text` and `Flow.post` map to `Screens.dialogText`, `byText` and `post`. Once nothing references `Flow`, it can probably go, but I still need to check every caller first. Each test should keep proving the same things it proved before.